When the Tiger reconnect block finishes early, because it is in revert mode or because the user chooses to skip SSID association, some of its monitors keep running. Only the SSID monitor is stopped on skip, and revert mode stops none. The IP and airport monitors go on firing callbacks into a block that has already reported done. Ending the block by either path should stop all of its monitors. IP notifications that arrive concurrently should not corrupt the block's wired-connection state.

Right now `addSelection` with a skip selection stops `ssidMonitor` and returns `DoneRequest.INSTANCE`, but `ipMonitor` and `airportMonitor` are left alone. In revert mode, `doProcess` logs that it is returning done and then goes on to restore the original association, and it stops no monitors at all. So after the block is finished, `ipReceived` and `ipRemoved` can still be called. They set `wiredIpReceived`, `wiredNewIp` and `wiredIpRemoved` and call `verifyWired()`, which acts on state the workflow no longer cares about.

The fix is to stop every monitor, each behind a null check, at both exit points: right after the revert-mode log message, and in the skip branch. I'm stopping the airport monitor with `stop(false)`. I read that flag as probably meaning "don't undo what it changed", which fits, since revert mode restores the association itself afterward. I still need to check what the flag actually does. I'm not adding a shared teardown helper for the three stops, because the block has only these two exits for now. I'll also update the Javadoc on `addSelection`, which currently says skip stops only the SSID monitor.

Stopping a monitor probably doesn't cancel a callback already in progress on the monitor's thread. That callback could also overlap with another one, so I'm making `ipReceived` and `ipRemoved` synchronized. That way the field writes and `verifyWired()` run as one unit on the block's monitor. `ssidReceived` and other callbacks need a look for the same issue. Tests should check three things. Skip stops all three monitors and returns done. Revert mode stops them before reassociating. Null monitors cause no error.